The binding classes call a TextBindingAdapter.setText helper, but its import points at a different package in nearly every file: textviews, adapters, bindingadapters, bindingadapter. Text binding should go through one standard, resolvable adapter so these classes stay consistent and text binding is reliable.

In ItemUpcomingPaymentBindingImpl, when the 0x49L dirty bits are set, the class passes modelPaymentName to TextBindingAdapter.setText, value first and view second, to fill txtCharges. The import comes from a package called textviews. Sibling bindings import the same-named helper from adapters, bindingadapters or bindingadapter, and one calls it fully qualified. It is unclear whether any of these packages exist in the project, and that still needs a look. The comment there says a null payment name is passed through rather than skipped, so whatever replaces the call has to accept null.

Rather than settle on one of these local packages, I plan to use androidx's TextViewBindingAdapter.setText, which takes the view first and then the text. So the arguments swap along with the import. The same swap applies in every sibling binding. ItemOutstandingPaymentBindingImpl also moves its checkbox call to CompoundButtonBindingAdapter. A test should bind a null model and a real payment name and check txtCharges in both cases.